The lowest-price ranking screen works, but its code is hard to read and maintain. Several method names are misspelled (the "downloa…" download methods, the share-URL helper, and one method that starts with a capital letter), a local list carries a misleading name, Toasts pass a bare 0 for their duration, and parsed responses are converted to strings they already are. The item-click handler reads view text and throws it away. I want this cleaned up with no change in behaviour: the same downloads, the same messages and the same share links, just code that is clearer and has no dead work.

Today the fragment starts two downloads in its view setup through downloaRegion and downloaLowestPrice. onResume calls downloaSpNumofitem, which hands off to NowDownloadSpLowNumofitem once a region has been picked. Both share buttons call getSharurl before AppUtil.showShare. Each response handler passes response.toString() to Jackson's readValue. The region-rank handler shows its error Toasts with a literal 0 for the duration. reloadData builds a list called regioList, but it holds Macau-wide rank entries, not regions. onItemClick casts the clicked view's tag to ItemViewHolder and calls getText().toString() on four fields, plus one equals("0"), and discards every result.

None of this is a functional bug on its own. It is naming and dead code that make the file harder to read. The misspellings are easy to copy into new callers. The regioList name suggests the wrong data. The onItemClick body does nothing useful, but it can still fail: if a row's tag is ever null or is not an ItemViewHolder, the click throws an exception for no benefit.

I will fix the spellings to downloadRegion, downloadLowestPrice, downloadSpNumofitem and getShareUrl. The private helper becomes nowDownloadSpLowNumofitem so it follows lower-camel-case like the rest. The list becomes rankList. I keep the existing order of the two download calls, which the comment above them depends on. The renamed download methods are public, so I still need to search the project for callers of the old names, including any activity or adapter that triggers a reload. Nothing else is changing alongside this, so a remaining caller would break the build rather than fail quietly. The private methods only need their call sites in this class updated.

For parsing, I drop toString() and pass response straight to readValue. That only works if response is already a String in these handlers, which it probably is given how it is used, and ObjectMapper has a readValue overload that takes a String. If it turns out to be a byte array, passing it directly still works through the byte-array overload, but then the old toString() would never have produced JSON, so I will confirm the parameter type. The Toasts switch to Toast.LENGTH_SHORT, which equals 0, so the display time stays the same. I leave the isAdded() guards around those Toasts as they are.

For onItemClick I empty the body rather than delete the method, because the class implements the listener interface and must keep the override. I considered keeping the cast and reads in case they were meant to lead somewhere, but nothing uses the values, and an empty handler is more honest than one that looks busy. Removing it also removes the chance of a cast or null failure on click. getShareUrl keeps its body, including the comparison of regionId to "" that picks the all-Macau link. I am not changing its logic here.

There is little new behaviour to test, so checks should confirm nothing shifted. The project should compile with no leftover references to the old names. Opening the screen should still load the Macau list and the region table. Picking a region should still load the region ranking on resume. A forced parse or network failure should still show the dataerror or neterror Toast briefly. Tapping a list row should do nothing and not crash. Both share buttons should still set the same share URL before showing the share sheet.